The brush-effect brick binder routes magic item events and clicks to fragment callbacks that are being reshaped. Event type 0 should reach the fragment's effect-preparation handler, and a click on a "magicItem" brick should reach the fragment's item-click handler with the plain view. That keeps the binder compiling against the fragment and keeps both paths working.

Right now the binder installs an IBrickEventHandler on each MagicItemView. Event type 0 is forwarded to fragment.onMagicItemEvent and type 2 to fragment.onMagicTouch, and any other type is dropped. Separately, when the clicked brick's type equals "magicItem", the binder casts the view to MagicItemView and calls fragment.onMagicItemSelected. The fragment side is probably moving to onPrepareEffect for type-0 events and to an onMagicItemClick that takes a plain view, so these two call sites have to follow.

I'll rename the type-0 target to onPrepareEffect and update the comment to match. Type 2 and the silent drop of other types stay as they are. For clicks I'll call onMagicItemClick(info, view) without the MagicItemView cast, so the binder no longer assumes the concrete view class at that point. I still need to check that the fragment defines both methods with matching signatures. A test should confirm that type 0 reaches onPrepareEffect, type 2 reaches onMagicTouch, other types reach neither, and a "magicItem" click calls onMagicItemClick.